The coupon list item binding (ItemCouponBinding) and several other view-binding classes do not compile. They look up their child view ids through qualifiers such as R.Id, R.id_2 and R.ViewIds instead of the usual R.id. Because of this the module cannot build, and a coupon item cannot be bound to its layout. Every binding class should take its ids from the same place the layouts declare them. View lookup, the order of checks and the missing-view reporting should all behave exactly as they do now.

In ItemCouponBinding the bind code walks through the coupon item's child views in a fixed order inside a labelled block named missingId. Before each lookup it assigns the view's id to the local `id`, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so `id` still names the view that was not found. The sequence starts at constraintLayoutMoreDetail, passes imageCopyCode, the linear layouts, lnlyt_switch, separatorLine, switchActivation and the text views, and ends at textTitle. The control flow is sound. What breaks it is that every id comes from R.Id rather than R.id.

The sibling binding classes I am fixing alongside this one show the same fault under different qualifiers. ItemNoticeBinding, ItemNotificationBinding, LayoutCustomProductAttributeBinding and FragmentSimpleProductConfirmDialogBinding use R.Id. DialogNotifCenterDetailsBinding uses R.id_2, and BottomSheetUpdateAppBinding uses R.ViewIds. The conventional generated resource class puts view ids under `id`. These other qualifiers are probably not resolvable at all, which is why the build fails. Even if one of them did resolve somewhere, it would be an odd second source of ids and could drift from the layouts.

I could add a nested Id, id_2 or ViewIds holder that forwards to R.id, and the code itself almost suggests that. I am not doing it, because it keeps three names for one thing and hides the mismatch instead of removing it. The direct fix is to point every lookup at R.id with the same member names already in use. That way each `id` assignment means exactly what the layout declares. The types, null checks, break targets and order stay the same. Only the qualifier on the right side of each `id =` line changes.

There are a few edge cases to keep intact. The lnlyt_switch lookup feeds a field called lnlytSwitch, and the comment warns that the id name and the field name are separate. So the member stays R.id.lnlyt_switch, not a camel-cased guess. The comment on constraintLayoutMoreDetail says a view found under the right id but of another type throws ClassCastException rather than a missing-view report. That stays true, because findChildViewById is still generic and its type still comes from the assignment. Since lookups remain in field order, when several views are absent only the first one is still reported.

Other files in the project change as well. I still need to search the rest of the binding classes, and any code that uses these ids, for R.Id, R.id_2, R.ViewIds or other unusual qualifiers. A single leftover keeps the build broken. I also need to confirm that every member name used here, such as textActivationStatus, textForSpecialProducts and separatorLine, exists as an id in the coupon item layout. A typo would show up as a compile error at the same spot.

For tests, the first check is simply that the module compiles. After that, a test should inflate the coupon item layout and bind it. It should assert that every field is non-null and has the expected type: MaterialButton for imageCopyCode, SwitchMaterial for switchActivation, and CouponStatusTextView for textActivationStatus. A second test should bind a root that lacks one view, for example separatorLine. It should check that the failure names that id and not one checked later, which pins down both the ordering and the correct source of ids.